The dark-mode schedule listeners import NightModeManager under the alias DarkModeService. The name does not exist anywhere else, and it makes readers hunt for a class that isn't real. The code should refer to the manager by its real name so it is easier to search and follow.

Right now DarkModeSettingListener imports com.fenlator.common.NightModeManager aliased as DarkModeService. It then types its local darkModeService, taken from settingsFragment.darkModeService, with that alias before calling setAutoTimeRange. DarkModeAltSettingListener does the same. The alias adds nothing, and it hides the real type from anyone grepping for NightModeManager. I'll drop the "as" clause in both listeners and write NightModeManager in the local type annotations.

I'm keeping the variable and fragment property name darkModeService for now. Renaming the property would spread into SettingsActivity.SettingsFragment and probably other callers, which is a separate decision. Behaviour should be identical: the start listener still passes its minutes as the first argument with the stored end value, and the alt listener passes the stored start value with its minutes second. Other files might use the same alias and still need a look. Since this only changes names, the existing tests should pass unchanged, and a compile check is the main verification.